When an IAM2 ticket flow collection is updated, the after-update extensions receive the collection's state from before the batch ran, so changes the batch makes, such as a status change, are missing. Extensions should see the same post-batch state that the caller gets back.

Right now the update method runs its batch, then loops over every UpdateIAM2TicketFlowCollectionExtensionPoint and calls afterUpdateIAM2TicketFlow with vo.toInventory(). Only after that loop does it call dbf.reload(vo). The in-memory vo therefore still holds the values it had before the batch, and the extensions get an inventory that can be stale. The clearest gap is status, which the batch can change in the database without the local object knowing. The caller already gets the reloaded row, so the extensions and the caller end up with different views of the same update.

The fix is to call dbf.reload(vo) right after the batch's execute() and before the extension loop. The loop and the returned value then both use the reloaded object. I'd rather reorder the reload than add a second one, since a single reload keeps the extensions and the caller on the same snapshot and avoids an extra query. The comments need to change so they say the reload serves both. A test should register an extension, run an update that changes the status, and check that the inventory the extension receives carries the new status and matches what the method returns.